When a user buys a plan on the paywall and pays through the admin, the order sent to the backend carries no amount: every plan is priced at zero, so the admin has to quote each order by hand. Orders should instead carry the chosen plan's monthly price in the user's market currency (Lite 1.99 USD, 199 RUB, 25 000 UZS; Pro 3.99 USD, 399 RUB, 50 000 UZS). The amount sent should match the price the purchase flow itself works with, and the currency should be the one in effect when the user taps buy.

Today PurchaseAction.invoke reads the selected plan and billing period, builds one PriceTier of four zeros, and passes it as both the Pro and Lite price into SubscriptionPurchaseHandler. It also creates a fresh promo flag and a LongStateHolder(0L) inline. The Order's two-argument invoke, which is the purchaser the handler calls, forwards to request with a hard-coded 0L. Inside request the market currency is read from the settings state only after isProcessing has been set. So the backend gets an order code request with amount zero, and the header comment says outright that the admin quotes it.

The cause is simply that no prices exist to feed in. PriceTier now gains a static of(plan, currency) that gives a plan's monthly price in minor units for RUB, UZS and, for anything else, USD. I build the Pro and Lite tiers from it in invoke. To do that I need the currency up front, so I read it from the settings in invoke, not in request. A side effect I want is that the currency is fixed at the moment of the tap. The price and the currency sent with the order then cannot disagree if the setting changes while the coroutine is starting. Order takes the two tiers and the currency in its constructor, and request uses this.currency.

For the amount, I could just pass pro.standard or lite.standard according to the plan. But the handler is already given a pro tier, a lite tier, a promo flag and a ticker, and it works out its own price from them. If the purchaser computed the amount some other way, the two could drift apart once promo or discount pricing means something. So the Order owns the promo state and the ticker as fields. It hands the same objects to the handler and, in invoke(plan, period), asks PriceCalculator.priceFor with the same inputs (false, 0L, pro, lite, promo, ticker, plan). The amount sent is then the price the handler checked. Since of() sets all four fields to the same value, promo and discount change nothing for now, but sharing the objects keeps that true later.

On edge cases: a currency outside RUB and UZS falls back to the USD figures, which is probably right for any other market but is worth a look. The promo flag starts false and the ticker at 0, as before, so only the source of the objects changes, not their starting values. The other Order entry point further down still needs a look, to make sure it does not still send a zero amount on a path I am not changing. The class header comment has to say that the order now carries the plan's price.

A test should tap through the paywall's admin purchase with each currency set and pin the amount in the backend request. Pro in RUB should be 39900, Lite in UZS 2500000, and USD 399 or 199. It should also check that the currency sent is the one in the settings at tap time, and that isProcessing and the message dialog still behave as before.